The carrier subscription model is hard to read and hard to use. Its abstract parent type has a generic name that says nothing about subscriptions. Its getter names do not match the JSON keys they are bound to: the one for "renewal_period_text" is called a period title, and "recipient_msisdn" and "next_at_text" lose part of their meaning. The serialization annotation also comes from a type with an unclear name rather than Gson's own. I want the type name, the getter names and the annotation to say what the data is, so readers and calling code can follow it. The wire format must stay exactly the same.

Today CarrierSubscription extends Models.Item. It has three string getters, getPeriodTitle, getMsisdn and getNextAt, plus getCreatedAt. Each is annotated through com.google.b.a.c_2 with the keys "renewal_period_text", "recipient_msisdn", "next_at_text" and "created_at". The backing fields are period_title, msisdn, next and created. equals accepts any Models.Item. It compares the primitive id with ==, compares created without a null guard, compares the other strings null-safely through the getters, and hands product comparison to the product's own equals.

The fix is to rename in place, not to add aliases. I will make the class extend Models.Subscription. I will rename the getters to getRenewalPeriodText, getRecipientMsisdn and getNextAtText, matching their keys, and switch the annotation to com.google.gson.annotations.SerializedName with the same key strings. Keeping Models.Item and adding new-named getters that delegate to the old ones would leave two names for every value and would not get rid of the vague parent type. The abstract methods have to be renamed wherever Models declares them, so this file cannot change alone. Anything that holds these objects moves with it. The subscription response classes now hold List<Models.Subscription>, and one response getter becomes getItems. Callers of the old getter names elsewhere in the project probably exist and still need a look.

The main risk is quietly changing the JSON binding. The key strings must be copied exactly, and the private field names stay as they are. Equality should behave the same: == on id, no null guard on created, null-safe comparison for the three renamed strings and for product. Only the instanceof target and the getter names change. A test should deserialize a payload with all four keys and check each renamed getter. It should also check that equals still treats two instances as equal when both have null msisdn, next or product, and as unequal when the ids differ.